When a new cellular network request is made while an earlier one is still pending, the earlier network callback stays registered with the system for good, because only the most recent callback is unregistered on release. Repeated requests should leave only one live callback.

Right now each new cellular request builds a NetworkRequest and assigns a fresh NetworkAvailableCallback to networkCallback, simply overwriting the field. The existing comment admits it: only the latest callback gets unregistered by release(). Any earlier callback is still registered with connectivityManager, but nothing references it any more. It leaks, and it can still fire into an old listener. The timer right below already handles the same replacement problem by cancelling the old one, so the callback should get the same treatment.

Before creating the new callback, if networkCallback and connectivityManager are both non-null, I unregister the old callback and then clear the field. I wrap the call in a try/catch that swallows exceptions, because the old callback may already have been unregistered elsewhere, and unregisterNetworkCallback probably throws for an unknown callback. I don't want that to block the new request. A test should make two requests back to back and check that the first callback is unregistered and that release() unregisters only the second.